ASX playlists whose entry tag carries attributes, such as one opening with `<entry clientskip="no">`, yield no stream. The player finds nothing to play, even though the ref inside the entry holds a valid href. Many real stations write entries this way, so such playlists should resolve to the first stream, just as plain `<entry>` ones do. A ref closed with a separate closing tag, rather than self-closed, should work too.

In parseFirstTagENTRYorENTRYREF, a bare `<entry>` sets both TAG_F_FOUND and TAG_F_BRACKET_FOUND on mTagENTRY. When `<entry` is followed by attributes, only TAG_F_BRACKET_FOUND is set. The existing comment admits that this state never equals TAG_FIRST, so no `<ref` inside that entry is parsed. The fix is to scan forward from ix to the closing `>`, bounded by BUF_LEN. If the `>` is found, I set both flags and move ix past it, so the state matches the bare-tag case. If there is no `>` in this buffer, I keep the old behaviour of setting only the bracket flag. I chose this over adding an attribute parser, because we don't care what the attributes say, only where the opening tag ends.

parseHREF has a similar gap for refs. The test case uses `<ref href="...">` followed by `</ref>`, not `/>`. I add a branch for the case where mTagREF equals exactly TAG_F_BRACKET_FOUND at the `>`: it marks the ref found and steps past the `>`, so the later `</ref>` check can still apply. I need to check that this branch doesn't clash with the earlier self-closing handling. The test should assert that `<entry clientskip="no"><ref href="…asx2"></ref></entry>` yields asx2, and the existing self-closing case must keep passing.